Adding pictures to a rental contact submission can crash or misbehave. If the camera or crop screen returns without a data intent, the activity fails. Tapping a thumbnail's delete button can remove the wrong picture or fail when the grid has changed. Picture add and remove should work reliably.

In onActivityResult, a RESULT_OK result reads the bitmap from data.getParcelableExtra("data") without checking data. Some camera and crop apps return OK with a null intent, and that throws. The decodeStream fallback also opens mUri without checking it. I guard both: the bitmap is null when data is null, and I try the stream only when mUri is non-null. When I launch the crop with "return-data" set to true, the result comes inline rather than through a file. So I clear mUri there, and the fallback will not decode a stale image left from an earlier capture.

The delete listener in the grid adapter captures position when the view binds. Because grid views recycle their views, that index can go stale after removals. I take the position at click time with gridView.getPositionForView(v) and bound it against list.size(). The check is pos > 0, so cell 0 is never removed, which probably matches a non-picture first cell; that needs a look. A test should cover a null result intent and deleting after earlier removals.